The square-message list adapter uses local names that break Java conventions or mislead readers. The span count is written `SpanCount`, like a type, and the Glide background target is called `simpleTarget` when it is really a `BackgroundTarget`. These should get clear camelCase names like the sibling adapters use, so the adapters read alike. Behaviour must not change.

In `SquaremessageAdapter` the bind code works out a grid column count: one attachment gives 1 column, two or four give 2. It keeps that count in a local called `SpanCount`, which is capitalised like a class and is easy to misread. Further down, the first attachment is loaded through Glide into a `BackgroundTarget` that paints it onto `holder.rlSquareTopiclinebg`. That variable is named `simpleTarget`, which suggests Glide's SimpleTarget class when it is a different type. The other adapters are getting the same treatment: `spanCount` replaces `mSpanCount2`, `target` replaces `simpleTarget`, and `holder` and `position` replace `vhc` and `i`. I'll use the same names here so all the adapters match.

This is a rename only. I'll switch `SpanCount` to `spanCount` at its declaration and where it is passed to the `GridLayoutManager` constructor. I'll switch `simpleTarget` to `target` at its declaration and in the `.into(...)` call. Both are method-local, so nothing outside the method refers to them, and the new names clash with nothing in scope. Conditions, column counts, the `canScrollVertically` override and the clear on the no-banner branch all stay as they are. No new test is needed. The existing build and list rendering should behave exactly as before, with the same column counts for 1, 2 and 4 images.